The profile template in app.lobbies still imports its config interface, theme and colour and text-style types from packages that no longer fit the project. These are config.ProfileConfig, app.promo.AppTheme, graphics.Color and text.TextStyleFactory. The profile template should implement the app's ProfileConfig and use Compose's own Color and TextStyle, so that it builds against the Compose-based theme that the menu templates now use.

ProfileTemplate overrides ProfileConfig's composable getters today, but against the old types. userIdTextStyle returns a TextStyleFactory. profileMenuGroupCardColor returns Color.Default. profileAppBarColor hands back the raw result of ThemeWrapper.themeColors.topNavigation.toColorLong() as the Color. The interface moves to app.config and declares androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle, and AppTheme now lives in the theme package. The template has to follow all three changes.

I switch the imports and change userIdTextStyle to TextStyle. Compose has no Color.Default, so "no colour set" becomes Color.Unspecified. Callers probably treat that as "fall back to the default", which still needs a check. The app bar colour is the tricky part. toColorLong() gives a Long, and Compose's Color(ULong) takes the packed value. So I wrap it with toULong() and avoid re-parsing channels. That is only correct if toColorLong already yields Compose's packed ULong form and not a plain ARGB int, and I need to confirm that. A test should check that profileAppBarColor equals the expected topNavigation colour, and that the card colour is Unspecified. MenuUITemplate and MoreMenuTemplate move the same way, and AppTheme needs containerColor, contentColor and label.